Tapping a notification in the notifications list does nothing today. Users expect a tap to open the related trip or offer. When they get there, Back should not return them to the notifications screen (or the profile screen behind it). Entry from the new-notifications screen needs the same behaviour, with its own back-stack cleanup.

Notifications_Screen draws each item as a NavBLine holding its title and text, with no click action, so a tap has no effect. The click handling is NotificationClickHandler's, which is given a kind: 0 when entered from Notifications_screen and 1 when entered from new_notifications_screen. It opens the trip with navigator.l(route, block), which is NavController.navigate with an options builder. That needs two things in this shim file. One is an l extension on NavigationController that forwards to navigate(route, options). The other is the two option blocks the handler reads. For kind 0 that is NavRouteBuilder's pop of Notifications_screen and Profile_screen. For kind 1 it is NavGraphRouteConfigurator's pop of new_notifications_screen.

I expose these as companion accessors, navRoute19 and navigateNotificationsRoutes. They return the existing POP_UP_TO_NOTIFICATIONS_AND_PROFILE and NAV_POP_NEW_NOTIFICATIONS constants rather than new lambdas, so the pop behaviour is defined in only one place. The screen also needs a kind parameter defaulting to 0 and wires onClick into each item. The offer path (OffersLoadLambda, now keyed by offer and user id) changes with this. A test should check that each kind navigates with the matching pop-up options.